The NFS home checks in NFSHomeChecks fail badly when the reference file has no homes information, or when a HOME entry has no attributes or no VAR attribute. The message lookup points at the old resource bundle, oracle.sysman.prov.prereqs.resources.PrereqsRuntimeRes. The prereq resources now live under the agent-deploy package. These errors should again show their proper localized text, naming the reference file, so an operator can see why a prerequisite rule failed.

Today NFSHomeChecks throws OipcrExecuteRuleException in three places: S_NO_ATTS_FOR_HOME_UNDER_HOMES, S_NO_VAR_FOR_HOME_UNDER_HOMES and S_NO_HOMES_INFO. Each builds its message with OiixResourceBundle.getString, passing the bundle name oracle.sysman.prov.prereqs.resources.PrereqsRuntimeRes, the key, and an args array that includes sRefFile. The other rules being exercised now live under oracle.sysman.core.agentdeploy.deploy.prereqs. The PrereqsRuntimeRes bundle probably sits there too, so the old name no longer resolves and these error paths lose their real text.

The fix is to point all three lookups at oracle.sysman.core.agentdeploy.deploy.prereqs.resources.PrereqsRuntimeRes. The exception IDs, keys and arguments stay the same. I'm keeping the bundle name inline in each call, as the file already does, and not pulling it into a shared constant. That keeps the change small. I still need to confirm that the relocated bundle really defines all three keys with the same argument placeholders. I also need to search other rule classes for the old bundle string, since they probably need the same update.

A test should run an NFS home rule against a reference file with no homes section, and against one whose HOME element lacks attributes or lacks VAR. It should check that the failure carries the resolved message naming the reference file, not a missing-resource fallback. The new host rules test drives rules in a child JVM and reads the result output. That is a likely place to add such a case.